The generated Epoxy data-binding models, such as HistoryWorkoutItemBindingModel and the JaldaNiaDetails and ExploreRecent models, override hooks with unclear short names like a, b, u, v, d and B. Their signatures take a plain int and Object rather than the library's typed holder parameters. They are hard to read, easy to break when the Epoxy version changes, and hide what each hook does. The models should override Epoxy's named pre-bind, post-bind, add and unbind hooks with typed holders, and keep the same validation messages and listener behaviour.

Today each model overrides a(int, Object) for post-bind, where HistoryWorkoutItemBindingModel casts the object to DataBindingHolder, calls the bound listener if set, and then calls v with "The model was changed during the bind call.". It overrides b(int, Object) for pre-bind with the "between being added to the controller and being bound" message. addTo calls controller.addInternal(this) and then d(controller). Two unbind overloads, u(EpoxyHolder) and u(Object), both cast and forward to super.B. None of these names say what they do, and the untyped Object parameters mean that if the Epoxy hook signatures differ, these may not line up with the hooks Epoxy actually calls.

I map each one onto the named hook. handlePostBind(DataBindingHolder, int) keeps the listener call and then calls validateStateHasNotChangedSinceAdded with the message first and the position second. handlePreBind(EpoxyViewHolder, DataBindingHolder, int) does the same with its own message. unbind(DataBindingHolder) forwards to super.unbind, and I drop the Object overload, since it would no longer override anything. The cast left in handlePostBind is now redundant but harmless. The same edit goes into every generated model.

addTo is where I am least sure. I switch to super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check that super.addTo performs the add that addInternal did, and that it does not already run the debug validation. If it does, each model could be added twice.

Tests should check three things. Mutating a model during bind throws with the bind-call message. Mutating it between add and bind throws with the other message. A bound listener still receives the model, the holder and the position.